Several section comments across the app code and its tests carry numbered tags such as "(part 1)", "(part 4)", "(part 6)" and "(issue 21)". They sit in the API interface's grouping comments, in the activity helper's section notes and in a test's doc comment. To someone reading the code now, these numbers mean nothing and even suggest an order the file does not follow. I want them gone everywhere, keeping each comment's section name and description, so the comments read cleanly and explain only what the code does.

The `KePaiApi` interface declares every Retrofit call in one place and splits them into blocks, each headed by a comment. The comment names the area and lists what it covers: "other-main (part 1)", "editorchoice (part 4)", "collections (part 3)", "portrait (part 6)", "anime (part 7)" and "faceswap (part 8)". The numbers are not in file order, since part 4 comes before part 3. It is unclear what they count, and nothing in the code depends on them. The same tags appear in `ActivityHelper`'s section comments and in the doc comment of a Robolectric media-picker test, which says "(issue 21)".

The problem is only about reading the code. A number in parentheses next to a section name suggests a sequence or an outside reference that a reader cannot follow from the code. The jumbled order makes that worse. What does carry meaning is the area name and the summary after the colon, and that is what someone scanning the interface uses to find the block they need.

I could renumber the blocks to match their order in the file. That would keep labels that still mean nothing, and they would need updating whenever a block moves or a new one is added. I could also delete the section comments entirely. That throws away the useful part, because the summaries such as "tag lists, hot lists, reports, the digg ranking and its works" are what make a long interface easy to navigate. So I remove just the parenthesised tag and keep everything else in each comment as it is. That includes the "(stubs/backend/PortraitApi.java)" pointer on the portrait block, which is a real path reference and not a numbered tag. The general line "The other versions' calls (one interface for all of them; each part adds a block)" has no number in it. I leave it alone, since it reads as a plain description of how the blocks are organised.

The same edit has to land everywhere these tags appear, or the cleanup is only half done. In `ActivityHelper` that means the portrait, anime, AI detector and editorchoice comments, both inside the object and among the top-level extension functions. In the test it means the media picker's doc comment. Other files probably carry the same tags as well, so I need to search the whole project for "(part " and "(issue " and treat each hit the same way. I must take care not to touch real parentheses that hold meaningful content.

This is a comment-only change, so no behaviour moves and no test has to assert anything new. The checks that matter are that the project still compiles and the existing tests, including the Robolectric media-picker test, still run unchanged. A project-wide search for the numbered tags should then come back empty, which is the simplest way to confirm the cleanup is complete.